The metadata track writer's constructor only accepts a MuxerWrapper, so it cannot be given the MediaMuxerWriter that the audio path and the muxer tests already use. The metadata track should be able to write into that same muxer as the other tracks of a recording.

Today the MetadataTrackWriter constructor takes a MuxerWrapper, null-checks it as "mediaMuxer", and sets up a trackIndex and a released flag. A recording built around MediaMuxerWriter (which has addTrack and keeps the audio track index) therefore has no way to attach a metadata track to the same file. I plan to change the parameter type to MediaMuxerWriter and leave the frequency, configuration, stream-config list and logger parameters, and their null checks, as they are. I prefer this to wrapping one muxer type in the other, which would add a layer whose only job is forwarding.

Inside the class, every call on mediaMuxer (adding the track, writing samples, any release handling) still needs a check against MediaMuxerWriter's methods, and those calls may need renaming. Every place that builds a MetadataTrackWriter has to pass the new type. A test should build the writer on a MediaMuxerWriter alongside an audio track and check that trackIndex is assigned and that metadata samples reach the output file.